The tagged callback class that routes sign-in, home-screen, account-details and image-cache callbacks is pointed at screens and repositories that are not the ones the app uses. It refers to the old sign-in and home screens and to member names those classes do not have, so it does not build against the Quanomex club screens. Taps on the home carousel promotions, such as "new this week", also go nowhere. The class should route to the real sign-in, home and club-home screens and handle promotion taps. It should also offer checking the signed-in user's password and deleting the account, which the account settings flow needs.

This class is a shared delegate: it keeps an untyped `delegate` and a `tag`, and each callback casts `delegate` to the screen it expects. Today those casts and imports name types the app no longer routes through. `SignInActivity` comes from the old signIn package, `HomeScreen` from `home`, `NfcScreen` from `nfc`, and `LoyaltyRepository` and `UserRepository` from `data`. The bodies then call members such as `biometricPassword`, `viewModelLazy`, `offersState.mode`, `bottomNavigation`, `logBannerClick`, `openLink`, `showVoucher` and `walletTab`. The real classes expose none of these. The biometric sign-in path is handled by `QuanomexSignInActivity`, the same one the MultiRouteHandler route uses. The home carousels live in `QuanomexHomeFragment`, and their host is `CalvaFenActivity`.

I'd rather not rename every cast site. Instead I'll point the import aliases at the real types: `QuanomexSignInActivity as SignInActivity`, `QuanomexHomeFragment as HomeScreen`, `CalvaFenActivity as NfcScreen`, `QuanomexRemoteDataSource as LoyaltyRepository` and `ConsumerRepository as UserRepository`. The bodies keep their local names. Only the member accesses change to what the real classes offer. On the sign-in activity that means `biometricUserPassword`, `isBiometricLogin` and `viewModel.value`. On the club-home activity it means `offersSelection` with `tabIndex` and `anchor`, `binding.bottomNavActivityCalvaFen`, `currentTabSource`, `showVoucherSheet`, `openGroceryNav` and `openGiftCard`, which is an instance call. The static analytics helpers become `trackHomeClick` and `trackSection`, and link opening becomes `AppUtils.openInChrome`. On `AccountDetailsEditActivity` the call becomes `setCountry`. The deep-link helper elsewhere already uses `currentTabSource` and the wallet and offers tabs in the same way, which agrees with this mapping.

There are a few edge cases. `trackHomeClick` takes a non-null label, but the must-have-offers branch can yield a null label for unknown ordinals, so I pass `label.orEmpty()`. The voucher path used `HomeScreen.trackEvent(null, label)`, and it now passes "Voucher" as the category. In the GARLATRA anchor branch, the saved-address case and the setup case both end up calling `openGroceryNav(false, false, false)`. What differs is that one sets `hasSavedAddress` and the other tracks the section. I should check whether the grocery screen reads that flag to choose its start point. In the Coil memory-key builder, `request.parameters` has no `entryMap`, so I build the map from its iterator. `CacheKey` wants `Map<String, String>`, so the extras need an unchecked cast. That is only sound while every value put into extras is a string, and the existing code adds only string sizes and transformation keys.

Promotion taps are missing because the class never implements `adapters.PromotionListener`. I'll add it to the supertypes and make `onPromotionClicked(promotion, position)` forward to the existing `handlePromotionClick`. That way the carousel adapter can take this delegate directly and the routing logic stays in one place. The new `json.*` imports are for encoder configuration elsewhere in the class and probably need checking against its `DataEncoder` use.

For account settings, I'll add two suspend pass-throughs on the `IdentityService` delegate. `checkPassword` takes a `CheckPasswordRequestBody`. `deleteAccount` calls the service's `deleteToken`, which is the delete call despite its name. Both return `Resource`, which matches how the other repository helpers in the project now return plain `Resource`. Callers constructing this delegate with an identity service and a tag still need to be wired.

A test should check three things. A promotion of ordinal 2 with no link sets `offersSelection.tabIndex` to 1 and clears `anchor`, then selects the Offers tab. A promotion with a link opens it instead of switching tabs. A biometric status of 1 reads the stored name and password and signs in with them. It should also check that `onPromotionClicked` behaves exactly like `handlePromotionClick`.